When inserting an audio file into the open sound fails partway, the insert task still reports the full size of the inserted data. The paste should count as nothing pasted when the copy fails, so later size bookkeeping stays consistent with what was actually written.

Right now the setup block that opens and seeks the insert stream swallows any exception and goes on. The copy loop then starts unconditionally because j is primed to bufsize. Inside the loop, a read that returns -1 or 0 is passed straight to write. Any exception just breaks out of the loop. In every case iDatasizenew keeps whatever size was computed before, so the code after the loop probably treats the insert as complete even when nothing, or only part, was written. I reset iDatasizenew to 0 in both catch blocks so a failure means "nothing pasted".

I also start the loop only when iDatasizenew is positive, so a failed setup never reads at all. I guard the write with j > 0 so an end-of-stream result is never written. A short final read still ends the loop as before. I am not adding rollback of bytes that were partly written before a mid-copy exception. Whatever uses iDatasizenew afterward still needs a look to confirm that 0 gives a clean no-op. A test should pin down three things: an unreadable insert file leaves iDatasizenew at 0 with no writes, a failure mid-copy zeroes it, and a normal insert keeps the full size.